The chat screen stays empty, both when it opens and after a type 1 event that should reload the conversation. The query results are never put into the list the adapter shows. The screen should show the stored messages on open and show a fresh, complete set after each reload. Without this, users cannot see their chat history.

Today loadMessages creates an empty messages list, attaches the adapter and scrolls, then calls EventRegistry.getInstance().queryMessages(-1, 10000, this) and ignores its return value. The design assumes the results come back through this activity as the MessageListener. The event handler repeats the same call for type 1 events. Nothing ever puts data into messages, so the adapter only ever shows an empty list. I plan to have queryMessages return the messages directly. Other files need to change so that it does, and the listener-based delivery should be checked for anything that still depends on it.

On first load I add the returned messages to the list and call adapter.notifyDataSetChanged. On reload I must clear the list before adding, or each type 1 event would append duplicate messages. I also update the doc comment to match. A test should check that the list matches the query result after the first load. It should also check that a type 1 event replaces the contents, with no duplicates, and that other event types leave the list alone. One edge case stays open: scrollToPosition still runs before any data arrives, so the view probably does not end on the newest message.